GlobalSharedPrefManager has collected several alias methods that do the same work under different names. For example, saveTopic and setSubscribedTopic both only add a subscription topic. Callers such as ChatFragOne and ChatActivity use different names for the same operation, which makes the code confusing. The aliases should go, and every caller should use one name for each operation.

In ChatFragOne, the Firebase topic subscribe and unsubscribe success callbacks call saveTopic(topic) and removeTopic(topic) on GlobalSharedPrefManager. Those methods only forward to addSubscriptionTopic and removeSubscriptionTopic. Those two methods update the "SubscriptionTopicLst" string set in prefs. ChatActivity does the same thing through setSubscribedTopic and removeSubscribedTopic. There are also getter aliases: getLoginToken and getSharedPrefId return getUserId(), and getCourseId and getUserType return getSelMainCat(). I could keep the aliases and mark them deprecated. I'd rather delete them, because behaviour does not change and each caller is an easy edit.

In this fragment I switch to the canonical add and remove calls, so the persisted set is updated exactly as before. The other callers need the same edit: SelectExamActivity, ChatActivity, StudyMaterialFrag, QuizResult, SubjectAct and SubCatActivity. The deleted aliases will cause compile errors anywhere I miss a call, and those errors are the real check. A simple test should confirm that subscribing and then unsubscribing a topic adds it to the stored set and then removes it.